The ledger export code in TaiZhanglActivity creates the header row of each sheet with `createRow((int) 0)`. That cast does nothing, because the literal is already an int. The IDE and static analysis flag every one of these, in both the .xls export (five sheets) and the .xlsx export (three sheets). The noise hides warnings that matter and makes the export routines harder to read. Please tidy these header-row calls so the warnings go away. The exported workbooks must not change: same sheets in the same order, header in row 0, same styling.

Both export routines in this activity follow the same pattern. creat2003Excel builds an HSSF workbook, and its comment says it has five sheets: 进货台账, 进货退货台账, 出货台账, 出货退货台账 and 库存台账. The second routine builds an XSSF workbook with three sheets: 进货台账, 出货台账 and 库存台账. For every sheet, the code creates row 0 as the header, loops over the matching header list to fill in cells with the shared centred style, and then writes the data rows. Every header row is created with `createRow((int) 0)`. That is eight calls in total.

The `(int)` cast on the integer literal 0 has no effect. The literal already has type int, and `createRow` on both HSSFSheet and XSSFSheet takes an int row index. The compiler emits the same call with or without the cast. The only visible result is a redundant-cast inspection warning on each line. The request is about that noise, not about wrong output.

The simplest fix is to drop the cast and pass 0 directly. I also considered a shared named constant such as a header-row index. That would add a new name for something the neighbouring comment, 在sheet中添加表头第0行, already explains. It would also widen a cosmetic cleanup into a small refactor. I likewise decided not to fold the repeated per-sheet blocks into a helper. The duplication is real, but merging the HSSF and XSSF paths means dealing with their different row and sheet types. That should be its own change, so it stays separate from a warning fix where I can be sure nothing changes.

For edge cases, I checked whether removing the cast could change which overload is chosen. Both sheet classes take an int in `createRow`, so with or without the cast the call resolves to the same method. The row variables keep their declared types, HSSFRow and XSSFRow. I am leaving alone the surrounding style setup, including the `HSSFCellStyle.VERTICAL_CENTER` call, and the header loops. Some of those APIs may have their own deprecation warnings. Those are out of scope here and need a separate look before anyone touches them.

The same redundant cast pattern probably appears elsewhere in the project, perhaps in other export helpers or data-row creation code. I should search for `(int) 0` and similar casts on literals and clean them up consistently. I must make sure each remaining `(int)` actually converts a long or double, because those casts are still needed. Inside these two routines, the data-row creation further down should get a look for the same pattern.

Since behaviour should not change, a test should confirm that the output is identical. For the .xls export, it should check that the workbook has five sheets with the names above in that order. For the .xlsx export, it should check for three sheets. In each sheet, row 0 must exist and its cells must match the corresponding header list, in count and text, with the centred style applied. A round-trip that reads the generated file back through POI and compares header cells would catch any accidental shift of the header row.